Notifications asking to open the messenger help screen currently open nothing. Such a notification should open the migration help page. Separately, a notification whose "openTab" extra is missing or holds an unrecognised name crashes the router instead of being ignored. It should open nothing. Users tapping these notifications should never see the app crash.

The v2 native-view branch of NotificationRouter maps known view names to activity classes, and anything else falls through to null. That includes MESSENGER_HELP, so start opens nothing for it. I add one more name check that returns MigrationHelpActivity_. This matches the existing pattern better than introducing a map. The null fallback and its comment stay as they are.

Lower down, the tab handler calls Notification.Type.valueOf on extraBundles.getString("openTab") directly. An unknown name throws IllegalArgumentException. A missing key probably passes null, which throws NullPointerException. The existing null check after it never catches either case. I wrap the call and return early on any exception. DeepLinkRouter has the same valueOf pattern and gets the matching guard. Tests should pin down three things: MESSENGER_HELP resolves to the help activity, and both an unknown openTab value and an absent one return quietly without starting anything.